Every caller that reads the app configuration, here included, has to cast the result of getAppConfig() to AppConfig before it can reach getAds(). The casts clutter the ad, login and what's-new code and are checked only at runtime. Callers should get a typed AppConfig with no cast.

Today this tracker gets the DefaultConfigManager from the IMainApp application context and casts getAppConfig() to com.config.AppConfig. It imports that class only for the cast, then calls getAds(). The ad unit id falls back to "" when the ads config or its id is null. The cast exists because the accessor's declared return type is probably broader than AppConfig. So every call site has to narrow it by hand, and a wrong type would only fail at the cast when the code runs.

I could add a small typed helper next to the casts, but that would leave the loose accessor in place. I'd rather give getAppConfig() itself an AppConfig return type on the manager, probably on the interface too, because LoginFragment calls it without casting to DefaultConfigManager. Then I drop the cast and the unused import here, and do the same in the ad views, UIUtilities, LoginFragment, WhatsNewHelper and the other callers. The DefaultConfigManager cast stays. A test should check that the ad unit id still falls back to "" when ads or the id is missing.